The MetaPhyler parser records the parent's numeric ID as each result node's parent level, when it should record the parent's taxonomic level. This puts wrong data into the taxonomic profile. The tool also reports its name as "Metaphyla" instead of "metaphyler".

At present, when the parser builds a result node for a line, it looks up the parent in ncbiNodesByID using ncbiNode.getParent_id(). It then passes that parent's getId() to setParentLevel. That puts an identifier into a field meant to hold a rank level. Anything downstream that groups or compares nodes by parent level probably gets nonsense. The fix is to pass the parent's getLevel() instead. The lookup stays the same, so a parent missing from the map still throws and aborts the parse, as the comment there says. The getName() string also changes to "metaphyler" to match the tool's real name. Any code that matches on the old "Metaphyla" name still needs a look.

A test should parse a small MetaPhyler output with a known parent. It should check that parentLevel equals the parent's level and not its ID. It should also check that getName() returns "metaphyler".